When a port stage gets weak side constraints from the candidates stage, it moves every end on that side to the middle of the side. This happens even where the layered core had already spread the ends over that side. Edges leaving the same node then collapse onto one point. Ends the core already placed on the wanted side should keep their spread positions, and their paths should still leave the node outward.

Today `PortStage.offset` returns the kept old point only for a strong constraint. For every weak one it computes the half width and half height, then switches on the side (1, 2, 4, 8) and returns the midpoint of that side. Side 1, for example, gives (0, -h). It never looks at where the core left the end, so ends the core deliberately spread over side 8 all land on (-w, 0).

I'll pass the current offset into `offset`. If that offset already lies on the constrained side (y equal to -h for side 1, h for side 2, x equal to w for side 4, -w for side 8), I return it unchanged. Otherwise I fall back to the midpoint. Strong constraints with a kept point still win first. Exact equality is probably fine because the core places ends exactly on the border, though that still needs a look. The class comment has to change too.

The test pins this down. Give two edges from node 0 a candidate with side 8 and run "candidates+layered". Both source x offsets should be -15, their y values should differ, and both paths should still lead out.